The frame picker screen keeps its frame-list adapter in a field called `effect_adapter`. The screen has nothing to do with effects. Anyone reading the code may think it handles effects. The field should be named for what it holds, to match the poster editor's frame picker and keep the two easy to read side by side.

In frame_list, the field `effect_adapter` holds a `select_frame_adepter`. That adapter is built over `change_frame_list`, and its item listener handles frame selection, including the connectivity alert when offline. It is then set on `rv_list_item`. So the name describes the wrong kind of list. The poster editor has the same field with the same misleading name, so I rename both to `frame_adapter`. That keeps the two screens consistent. I'm not renaming the adapter class itself, `select_frame_adepter`, even though its spelling is odd. That would touch more files and is a separate cleanup.

The field is private, so its uses are limited to this class: the declaration, the assignment in the setup code, and the `setAdapter` call. Each of those has to change together or the class won't compile. Behaviour does not change at all. No test can tell the difference, so a successful build and a quick check that the frame list still fills and responds to taps is enough.